Nothing pins down what the plugin SDK does when the thread blocked on the app's answer is interrupted. That thread waits either for the app's user-selection callback or for its authenticator filter. If it is interrupted, the waiting step should end as a cancellation: the user picker returns -1 and the filter result is marked as cancelled. The thread's interrupt flag must also stay set so callers can still see it. Without a regression test, a later change could swallow the interrupt or hang, and no one would notice. Please add coverage for both paths.

The existing tests in PluginAppSDKTest drive the SDK through the host with `run(...)` commands and check the processed results. None of them covers a blocked wait being interrupted. The SDK plugs into the client through `UserSelectionUIFactory` and `AuthenticatorFilterChainFactory`. Once `setUserSelectionCallback` and `addAuthenticatorsFilter` are registered, the client's picker and the last filter in the chain probably hand the decision to the app and wait for a reply. I still need to look at how that wait is written, for example a latch or a `wait()`, and what it does with `InterruptedException`. Only one file changes here, so I expect the production code already cancels and re-sets the flag. If it does not, this test will expose it.

I want the test to call the real objects the client would get, not a hand-built `PluginUserSelectionUI`. So I register the callbacks with `run(...)`, including `addDefaultFilter` with "none", and then fetch the instance from `UserSelectionUIFactory.getInstance().createUserSelectionUIInstance()`. I build the chain with `createFilterChain(null)` and take its last element. That checks that the SDK installed itself into both factories, not only that some class behaves well on its own. Before registering, I also assert that a bare `PluginUserSelectionUI.openUI` returns -1 when no callback is set. This fixes the baseline for the no-callback case.

I need to interrupt the thread before each call, because the test runs single-threaded. A flag already set makes any interruptible wait fail at once. That avoids a second thread and any timing risk. After each call I assert `Thread.interrupted()` is true, which also clears the flag before the next step. For the filter I need an `AuthenticatorFilterInParams` whose `authenticators` holds two groups, each with one empty `AuthenticatorInfo`. With two groups there is a real choice, so the filter probably goes on to ask the app instead of returning early. Then I assert `mOperationCanceled` on the result.

Cleanup matters because the factories are singletons shared across tests. In a `finally` block I clear any leftover interrupt and reset both factories with `setInstance(null)`. Otherwise later tests in the class would get the plugin's UI and chain, or a stray interrupt from a failed assertion.